The onboarding presenter no longer matches the code around it. The presenter contract it implements now uses different names for the login-click, authentication-check and get-started entry points. The feature-flag input type has moved, and the GraphQL feature-flag response and the endpoint model now expose their fields under new names. As a result the presenter fails to build. It needs to line up with those contracts again while keeping exactly the same onboarding behaviour: login routing between the Auth0 and non-Auth0 flows, the order check on startup, storing the Auth0 flag, and the get-started tracking.

The presenter currently overrides showEmptyState, showProgress and refreshOrder. Their bodies handle three things: the login click, the startup authentication and order check, and the get-started click. The interface it implements now declares these as onLoginClicked, checkAuthentication and onGetStartedClicked, so the old overrides no longer resolve. I rename the methods and leave their bodies alone. The view or activity that calls these methods probably needs a look too, so it calls the new names.

On the data side, the feature-flag input now lives under app.input as GetFeatureFlag, replacing the old input.FeatureFlagInput. I import it with the alias FeatureFlagInput rather than renaming the call site, so the execute call with "use_auth0_authentication" reads the same. The response chain is now getFeatureFlag, then featureFlag, then enabled, in place of featureFlag2, featureFlag3 and isEnabled. The endpoint's login field is now universalLoginUrl.

I keep the comparison against true in both places. A null Auth0 preference still sends the login click into the non-Auth0 flow, which calls view.showOrderDetails. A null anywhere in the flag response still calls disableUseAuth0Authentication. The flag request still runs whether or not accountManager.hasValidOrder is true, and the result is only stored for later login clicks.

Tests should cover several paths. An enabled response should enable Auth0, and a null at any level of the response should disable it. On a login click with Auth0 on, a default endpoint with a non-empty universal signup should pass that signup to showRestaurantName. Otherwise showRestaurantName should get the selected endpoint's universalLoginUrl. The get-started click should broadcast the "Onboarding"/"GetStarted" property and call showEmptyCart.